The birth-date picker on the complete-profile screen is configured through single-letter fields and methods such as b, c, j, k, a(...) and b(). It is hard to tell which line sets the confirm label, which sets the year bounds and which opens the dialog. I want the same configuration written against the picker's descriptive members, with the same labels, colours, sizes, default date, bounds, bottom-sheet display, typeface and listener.

Right now pickerShow builds a PersianDatePickerDialog and sets it up through opaque members. It assigns three Persian strings to b, c and j, sets k to true, and puts Color.BLUE in l and 14 in m and n. It calls a(1365, 12, 29), sets h to 1300, e to -1, u to 1 and v to true, and sets the static w to tf. The DateSelectedListener goes in d, and b() shows the dialog. Nothing here tells the reader what any of these do, and b is both a string field and the show method.

The picker class has descriptive names for these members, and the other activities that build the same dialog are switching to them in the same way. I map each one directly: positiveButtonString, negativeButtonString, todayButtonString, todayButtonVisible, actionTextColor, actionTextSize, negativeTextSize, setDefaultDate, minYear, maxYear, titleType, showInBottomSheet, the static typeface, dateSelectedListener, and show(). The assigned values stay exactly as they are. I leave t, p, q and o alone because I have no descriptive name for them here, so guessing one would risk a wrong field. The listener body, including the zero-padding of day and month, stays untouched.

The other pickerShow copies need the same renaming so the whole project compiles against one set of names. A check should confirm that the dialog still opens as a bottom sheet. It should open on 1365/12/29, start the year range at 1300, and show the today button. Picking a date such as month 9 should still come back zero-padded as "09".